On the supplier consume edit screen, typing a total that isn't a valid number, such as a lone ".", crashes the app while it recalculates the discounted price. Any non-empty, non-numeric input should be treated as zero, so the screen keeps working and shows a sensible price.

When the total text is empty, the discount price is set to "￥0.00" and the method returns early. Past that point the text is only known to be non-empty. getTotalPrice().toFloat() then throws NumberFormatException on partial input like ".", which a user easily types on the way to ".5". That exception takes down the screen. I'm parsing with toFloatOrNull() and falling back to 0f. The empty case already shows zero, so partial input showing zero is consistent with it.

I could instead validate the input or reject "." at the field level. But the input filter for that field would need a look in other code, and a lone "." is a legitimate intermediate state while typing. A fallback at the parse site is the smallest fix. The later zhe_kou arithmetic then runs on 0f, so the result should be ￥0.00. A test should enter "." and expect no crash and ￥0.00, and enter "50" with zhe_kou 8 and still get ￥40.00.